When a user's initials encode to more than three bytes, writing them to the scale crashes with a buffer overflow. That happens both when updating an existing user and when creating a new one. Long initials should be cut down to three bytes so the write goes through and doesn't fail.

Right now, when `isSupport` is true, `UserUpdateRepo` fills a three-byte `ByteBuffer` with `item.initials.toByteArray()`. Any input longer than three bytes makes `put()` throw. The same pattern in `CreateNewUserCommand` throws too. Shorter input already works: the buffer leaves zero bytes, the update path swaps those for spaces, and empty initials become three spaces. I want to fix the long case without touching that behaviour. The way to do it is `copyOf(3)` on the encoded bytes before they go into the buffer. It cuts long arrays down and pads short ones with zeros, so the space padding downstream still does its job. Checking the length first and rejecting the input would mean a new error path for callers, so I'm not doing that.

One edge case: cutting at a byte count can split a multi-byte UTF-8 character. That's probably acceptable given the three-byte field. I'll update both comments. Tests should cover longer ASCII initials, empty and short input turning into spaces, and the create command no longer throwing.